The card-of-the-day screen filled from intent extras reads its remote "interCodEnabled" flag through an unclear accessor, unlike the readable config calls used elsewhere. Config flags should be read the same clear way everywhere, so ad toggles are easy to follow and behave consistently.

Right now ViewCodActivityBundle imports com.parse.gn and decides whether to create its interstitial with gn.a().a("interCodEnabled"). The names say nothing about what the call does. Other screens read the same remote settings through ParseConfig, some of them via an equally unclear ParseConfig.a(). I want one readable form everywhere: ParseConfig.getCurrentConfig() with getBoolean, getString or getInt. That is the public Parse accessor for the cached config. I will not add a wrapper helper, because the call is already short and self-describing.

The same swap is needed in ViewCodActivity, MainActivity ("interFilterEnabled"), FiltersFragment, FilterFragment, the feed callbacks and the commented and favorites activities, along with the unused gn imports. The default values for string and int keys stay as they are. The key edge case is a flag missing from the config, for example before the first fetch. I still need to check that getBoolean returns false there, so the interstitial is skipped as before. A test should pin this down: with "interCodEnabled" set to true the interstitial is created, and with it false or absent it is not.